On the tap-to-pay near-me screen, the pumps list gains an extra divider line each time the list is set up again, for example on every revisit of the screen. Location updates also keep running after the screen's view is gone, and a late location result can touch views that no longer exist. The list should show one divider, and location work should stop with the view.

Where the pumps list is configured, binding.pumpsRecycler gets a fresh DividerItemDecoration on every pass. If that setup runs more than once on the same RecyclerView, the decorations stack and the separators get thicker. The simplest fix is to add the divider only when itemDecorationCount is zero. I could instead keep one decoration instance and remove it before re-adding, but a single count check keeps the change local. It assumes nothing else adds a decoration to this list, which probably holds and is worth a quick look.

Nothing currently stops fusedLocationClient delivering to locationCallback after the view is destroyed, so I remove the updates in onDestroyView. The lastLocation completion listener can also fire after teardown, so it returns early when view is null. A test should rotate the screen or navigate away and back, then check for one decoration and no crash from a late location result.